The counter inside TimerManager.loop is named vTimes. The name says nothing about what it counts, and it sits right next to the `times` parameter, so the two are easy to confuse. It should get a clear name so readers can follow the run-count logic. The loop's behaviour must stay exactly the same.

In loop, the anonymous Runnable keeps a counter, vTimes, that it increments on each tick when times is non-negative. Once the counter exceeds times, it cancels the loop by id and returns. Otherwise it passes vTimes == times to the task as isLastTime and logs the count if the task throws. Having vTimes next to the times parameter makes the comparisons hard to read, and "v" carries no meaning. I'm renaming it runTimes, because it counts the ticks that got past the guard, including the fourth one that cancels when times is 3.

This is only a rename. Every use changes: the increment, the greater-than check, the isLastTime equality and the log message. The semantics stay as they are: a negative times means the counter is never incremented, so isLastTime stays false, and times = 0 cancels on the first tick. The counter is a member of an anonymous object and not visible outside it, so no callers should be affected. I'll probably still search the project for vTimes in case other classes follow the same pattern. A test can pin down that with times = 3 the task runs three times, that only the third call gets isLastTime true, and that times = 0 never invokes the task.